When I open an app's details and choose to edit its icon, the sheet lists "no icon pack" plus the installed packs, but tapping any of them does nothing. There is no way to give a single app a different icon or to put its original back. I want that sheet to offer, for one item: its original icon, the app's own drawables, and each installed pack. Picking one should change that app's icon and nothing else, survive icon reloads, and show on the home screen right away. This matters because people want to fix one odd icon without changing the whole pack.

Right now `IconPackFactory` builds one sheet for both uses. With no target it lists the "none" entry and the installed packs, and ticks the current launcher pack. With a target it changes the title to `app_options_edit_icon` and ticks no entry. The entries stay the same, and the click handler acts only on the "more" entry or on a pack pick when `target == null`. So an item's sheet shows entries whose taps fall through to nothing. Nothing is stored for the item either, so even if something were applied, the next icon load through `AppEntityLoader` would replace it.

For an item, I want the sheet to start with a reset entry and, when the target is an `AppInfoItem`, an entry for the app's own package labelled with `target.typeName`. The installed packs follow. The "none" entry stays only in the launcher-wide sheet. `CustomIconSelector.handleIconPackSelection` already knows how to pick between reset, none, a whole pack and a page of a pack's icons for one target. I would rather send the item's pick there, with the entry list and the app's own package, than write that branching a second time inside the click lambda. The selector is Java and reaches `iconPackFactory.appConfig` as a field, so `appConfig` needs `@JvmField`.

The selector needs somewhere to send its result, so `IconPackFactory` gains `applyIcon(target, source)`. I won't write the bitmap straight into the entity. It goes into the per-app row in the CustomIcon table (through `playerDao`), keyed by the app's id and the launcher's current pack, with "" when there is none. `AppEntityLoader.loadIcon` reads that row, so the choice survives any later reload. The old row is deleted first. A null source stops there, which is the reset. A `DrawableSource` is stored as PNG bytes with its pack and resource name. A `PackIconSource` stores just the pack name. Anything else, which means the fallback, stores `NONE`, and the loader turns that back into a `FallbackIconSource`. After that I look up the activity info and entity, and persist only if `shouldRefresh` says so. All of this runs on `Dispatchers.IO`.

The home page needs special care. Putting the rebuilt `AppInfoItem` into the snapshot through `changeNotifier` is a same-key replacement. The stores probably keep it quietly without telling the page, so I call `page.updateHsis` with the new item and its card gets rebuilt. If the app's activity or entity can't be found, I stop without touching the UI.

There are a few edge cases. Only `AppInfoItem` targets can carry a custom icon, so for any other target `findCustomIcon` returns null and `applyIcon` returns at once. The reset entry probably needs to know whether the item has a custom icon at all, so before the sheet opens I look that up off the main thread. I remember the target in `customIconOf` and expose it through `hasCustomIcon`. The reserved names `~reset~`, `~none~` and `~more~` must not clash with package names, so `RESET` sits next to `NONE` in the companion. Because rows are keyed by launcher pack, changing the launcher pack leaves earlier picks stored under the old key, and the loader reads only the current pack's row.

A test should use a fake pack whose `res/xml/drawable` lists one drawable. It should open an app's edit-icon sheet, pick the pack, then pick its icon, and check that the app's home row then shows the new image. Reset should bring back the original icon. The launcher-wide sheet should still tick the current pack and still apply packs as before.